The TIN point XML read and write helpers live in a class named XmlTinUtil, and the test harnesses (the mapped-file reader and the socket sender and receiver) call them through that name. The helpers should be reachable under the transfer-oriented name TINXmlTransfer, with round-trip coverage for each transfer form, and every caller should keep working after the move.

FileTinReader maps the whole file read-only and hands the MappedByteBuffer to XmlTinUtil.readXmlTINFromBuffer. It then prints the size and the last point's latitude. A parse failure, or an empty list that throws on get, makes the loop map and parse again. XmlPointReceiver and XmlPointSender in the socket tests call the stream variants of the same class. The work here is renaming the utility to TINXmlTransfer. The method names readXmlTINFromBuffer, readXmlTINFromStream and writeTINtoXmlStream stay the same, so every caller only needs its import and its qualifier changed. The retry loop and the printing stay as they are.

I also need to find any other references to XmlTinUtil across the project, because every one has to move. A new TINXmlTransferTest should pin down that points survive writing and reading through a Writer/Reader, a byte stream, and a ByteBuffer sized by getNumBytesXml. It should include a NaN z with Missing status and compare lon, lat, z and status.